In the ViewUtils helper that maps a letter of a string to a colour component, the local variable holding the extracted character is named `stringEscaped`. That name is misleading: it is neither a string nor escaped. Rename it so the code reads clearly, with no change in behaviour.

The function uppercases the input and normalizes it to NFD. It strips combining marks so that accented letters such as 'È' become their base letter, then takes the character at `channel`. That single Char is compared against 'A' and 'Z'. Below 'A' gives 0 and above 'Z' gives 255. Otherwise its offset from 'A' is scaled onto 0–255. The variable holding it is called `stringEscaped`, which suggests a String that has gone through some escaping step. In fact it is one normalized letter, so readers have to work out what it really is.

I'll rename it to `letter` at the declaration and at its uses in the two comparisons and the offset calculation. I won't restructure the mapping, because the goal is readability only. Behaviour must stay identical, so existing tests of the mapping should pass unchanged. It is probably worth a test that pins the boundaries: 'A' maps to 0, 'Z' to 255, a character below 'A' gives 0, and an accented 'È' maps the same as 'E'.